Inside the anonymous callbacks for login and payment in M9917Api, calls to the outer class's helpers are written as M9917Api.this.loginSimulation and M9917Api.this.notifyGuopanPayObsv. The explicit outer qualifier is noise and differs from the rest of the callback code, which already uses TAG and mMaiySDKManager unqualified. These calls should read plainly while behaving exactly as they do now.

In the login handler, the code builds the map, adds "sign", calls M9917Api.this.loginSimulation with the username twice and an empty string, then shows the float view. In the payment listener, paymentSuccess reports 0 and paymentError reports 1000 through M9917Api.this.notifyGuopanPayObsv. The qualifier is redundant because nearby code in the same callbacks already reaches outer members unqualified, such as TAG and mMaiySDKManager. So I only drop the prefix. I leave the arguments, the 0 and 1000 codes, the logging and the order of calls as they are.

The one risk is name shadowing. An unqualified call inside an anonymous class binds to the innermost type that declares a method with that name. If the listener interface or its supertypes declare loginSimulation or notifyGuopanPayObsv, the call would silently change target. I still need to check those callback types. Without such a method, the compiled calls are the same. A test should confirm that a successful payment still notifies obsv with 0, that an error notifies it with 1000, and that login still reaches loginSimulation with the same arguments.